The application class no longer lines up with the rest of the project. It still calls helpers that are gone or renamed: the old config and statistics classes, and the old preference getters and setters for density, post permission and phone authentication. It also calls an unclear third-party init. Meanwhile the screens being brought in expect members it lacks: getInstance() typed as this class, getOwner/getLoginUser/getUserInfo, getAppVersion, topicIcons, deviceType, vipFlag, releaseResources and createPopupWindow. The class should build and serve those callers while startup behaves as it does today.

Today onCreate initialises the Baidu map SDK and then makes a call into com.elrenor.winback.a_2, whose purpose is unclear. It sets up the crash handler and, inside a try block, stores the version code through AppConfig before reading the channel metadata. Screen metrics go to AppPrefs2.setDensity, and statistics start through StatisticsHelper.init. The permission checks call AppPrefs2.isPostAllowed and isAuthenticated, and the code that builds userMoreInfo calls isPostAllowed too. The preference and analytics classes now expose setVersionCode, setScreenDensity, isAllowPost and isPhoneAuth on AppPrefs2, plus StatsHelper.initStats. So each of these calls has to point at the new name. The stray winback call goes, since nothing in the build supplies it. The getDeviceId accessor goes too. I still need to check that no caller depends on it.

The try block keeps its order. If setVersionCode or the package lookup throws, umengChannel stays null and initStatistics is skipped, exactly as the existing comment says. Moving the version code into AppPrefs2 does not change that, so I leave it alone.

Most of the work is serving the callers. They reach the application through getInstance() and expect this class back, not the base type. A static getInstance() here hides BaseApplication's version and casts the inherited instance field. Calls made through BaseApplication's name still get the base type. getInstance2 stays as it is, and background code like BindStatusTask keeps using it. The accessors getOwner, getLoginUser and getUserInfo are thin delegates to getOwnerInfo, and getAppVersion delegates to getVersionName. I would rather add these aliases than rewrite every caller, because the callers are arriving as they are and the aliases cost nothing. topicIcons is the same HashMap object as topicIconMap, not a copy, so icons added at startup show up under both names. deviceType is set to 1 on large screens by the splash and nobody reads it yet. vipFlag is never set, so it stays 0. I note both in comments so nobody mistakes them for live state.

releaseResources is for the main screen going away. It clears activityStack and activityGroups and then calls the existing routine that finishes everything on the stack. That routine probably finishes nothing in this case, because the stack is already empty. The intent is to drop references, not to finish activities. The executor is deliberately left running, because the exit report is still queued on it.

createPopupWindow builds a focusable popup of the given width with wrapped height, a transparent ColorDrawable background and outside-touch enabled. The background drawable matters: without it the popup does not close on an outside touch on older platforms. SharePopup and ImagePopup build their own windows with animations and a full-width layout, so I leave them alone. This helper is for callers that only need a plain dismissable popup.

Tests should pin down a few things. getInstance() and getInstance2() return the same object. The three owner aliases return whatever getOwnerInfo returns. topicIcons and topicIconMap are one map. isPostAllowed and isAuthenticated reflect AppPrefs2.isAllowPost and isPhoneAuth. The userMoreInfo post flag keeps the 0/1 values it produces today. After releaseResources both activity collections are empty. A popup from createPopupWindow is focusable and outside-touchable and has a non-null background.